The API client currently lives under the util package, even though related API classes such as Callback and ResponseParser already sit in the api package. Its request method names also don't match what they fetch. In the personal pictures screen, the own-pictures load calls a "my pics" method, and the friend load calls a "news list" method. The client should move next to its siblings, and callers should use names that describe the data they get back. The pictures list field should also say what it holds.

This activity imports ApiClient from com.cyrotro.weizhuanquan.util.api. Other activities already pull Callback and ResponseParser from com.cyrotro.weizhuanquan.api, so the client is the odd one out. I'm relocating it to the api package, which means every importer has to change: charge, register, product list, friend detail, product detail and several listeners, plus probably more. I'll sweep the project for any leftover util.api import, because one missed file won't compile.

While I'm here, the calls get renamed. fetchMyPics becomes fetchItemList. fetchNewsList becomes fetchFriendList, since it takes friendId. PersonFriendDetailActivity moves to fetchFriendDetail. The arguments and the response handlers (MyPicsResponseHandler, FriendPicsResponseHandler) stay exactly as they are, so behaviour shouldn't change. I still need to check that the renamed ApiClient methods keep the same parameter order and the same endpoints. picItems goes from a raw ArrayList to ArrayList<TaskBean>. Anything that adds non-TaskBean objects to it, or that the adapter casts, needs a look, though the raw-to-generic change only adds compile-time checks. A quick manual check is enough: the own-pics and friend-pics lists still load and append pages the same way.